The highlights test in the guides test class forces the http.proxyPort system property to 9 to make network loads fail. Afterwards it resets the property to a fixed port number rather than the value it had before. That can leave a wrong proxy setting in place for tests that run later. The test should restore whatever value was there before it started.

The test sets http.proxyPort to "9" so the highlights fetch fails and the empty view shows. In its finally block it sets the property to "18080". That hardcodes an assumption about how the test environment is configured. If the harness or another test uses a different port, every test after this one quietly runs against the wrong proxy. The fix is to read the current value into a local before overriding it and to write that saved value back in the finally block.

One edge case: if the property was never set, the saved value is null. System.setProperty rejects a null value, so a restore with setProperty alone would throw in that case. Probably the base test setup always defines the port, but it still needs a look. The safe form is to call clearProperty when the saved value is null. The test should show that the property after the block matches its value before the block.